When a script is removed from the script assignments, or when all scripts are cleared, the script editor's tree is not told reliably which node went away. The tree and its listeners can then show stale entries or fail when they next look at the model. Each removed script should produce a proper removal notification on the event thread that names the node and its parent. The model should also end up empty after a clear.

The helper task that notifies the ScriptTreeModel's listeners builds an insertion event. It looks up the child with model.getChild(path's last component, ix) and calls treeNodesInserted. That works for an insertion, because the node is already in the model when the task runs on the event thread. It cannot work for a removal: by the time the task runs, the script is gone, so asking the model for the child at ix finds nothing or the wrong node. So I make the task carry the removed node itself as the last component of its path. It fires treeNodesRemoved with the parent path, the index the node had, and that node as the only child. The class name then no longer matches what it does, which is unclear, but I still need to check that removeScript and the clearing path in refresh hand it the right path and index.

The index has to be taken before the script leaves its list. Listeners are copied before iterating so a listener may unregister. The test attaches a real JTree and a listener, adds two Draw scripts, removes the first, then refreshes. It flushes the event thread with invokeAndWait and expands a row. It then expects the removed children to be exactly first then second, and the Draw list to be empty.